The list-item binding classes in app.ui.binding depend on unclearly named types from unrelated third-party packages: a click listener class under com.hbb20, and a text-setting helper under com.bumptech.glide. Their base class, callback interface and observable type also come from stray packages. This makes the bindings hard to read and ties them to libraries that have nothing to do with data binding. The bindings should rely only on the app's own binding and observable types and on the standard androidx text adapter. Behaviour must stay the same, and all the binding classes should be consistent with each other.

ListItemBinding3 picks one of two layouts by variant. Variant 0 is a card whose text posts a StudyListEvent on click. Variant 1 is a ConstraintLayout with an image and a text. It extends BindingBase, implements ClickCallback, and holds a click listener of type com.hbb20.f_2, built as (1, 1, this). It sets text through com.bumptech.glide.c_2.l, passing either the observed value or null. Its onFieldChange takes an ObservableValue from a databinding package. None of these names say what they do, and two of them sit in packages for unrelated libraries. That is the whole problem: the wiring is opaque, not wrong.

The fix is to move this class onto the shared types that the sibling bindings use too, including CardItemBinding2, PlanItemBinding and PlanDetailBinding. BindingMapper becomes the base class, TextChangeListener the callback, and app.binding.callback.OnClickListener the listener, still constructed with (1, 1, this). Text goes through androidx TextViewBindingAdapter.setText, which is the adapter generated bindings normally call, so I don't wrap it in a local helper. I keep the constructor arguments, the dirty-flag masks and the attach points unchanged. The click listener should still go on the root only on a full rebind, as the existing comment says, and variant 1 should still reset the text to null when (j & 0xe) is nonzero.

Other things need to line up. onFieldChange narrows its parameter to app.observable.ObservableString. The overridden method in BindingMapper probably declares that same type, but that needs a look, or the override will not compile. The ObservableString import ends up listed twice. Java tolerates a duplicate single-type import, but it is noise worth cleaning. TextChangeListener also has to declare the callback method that OnClickListener calls back into. I should confirm that the existing click handler in this class matches that signature, so that variant 0 still posts the StudyListEvent.

A test should pin down a few things. For variant 0, the bound text should equal the observable's value whenever its dirty bit is set. For variant 1, the text should reset to null, and the root should get a click listener whose callback id is 1. A click on the variant 0 root should still produce exactly one StudyListEvent. onFieldChange should still return true only for field 0 of slot 0 and false otherwise.